The item record carries stat fields named attack, defense, range and cooldown. These names do not match what the numbers mean for consumables. The first field is an item type: 0 heals life, 1 restores Qi, 3 marks equipment and 6 is the pool-refill item. The second field says whether the item targets one hero or the whole party. The third and fourth are the life and Qi restore amounts. The hero menu's item-use logic reads these misleading names throughout, which makes it hard to follow and easy to get wrong. The fields should be named after what they hold, and every reader, this screen included, should use those names, with no change in behaviour.

The item-use branch in HeroMenuScreen checks items[pageCursor + scrollOffset].attack == 6 to find the pool-refill item. It then adds .cooldown to healPool. It reads .defense == 0 to choose between healing only the selected hero and healing every member whose HP is above 0. Inside each of those branches it tests .attack == 0 or .attack == 1. Someone reading it would think a defense stat picks the target and a cooldown fills a heal pool. The values actually come from a five-column stats row, and their real meanings are already spelled out in comments elsewhere, such as the item description text that calls cooldown a magic-restore percentage.

Renaming the fields on WeaponData to type, target, lifeRestore and qiRestore fixes this where the meaning lives. The other option is to keep the old fields and add comments or local aliases at each use site. That would leave the confusing names in HeroData.useItem, Inventory's equipment sort (the type == 3 check), the item description text and the loader test, so the same confusion would stay everywhere else. A plain rename keeps stats[0..3] flowing into the same slots, so no logic changes.

In this screen, every read of attack becomes type, defense becomes target, and cooldown becomes qiRestore. The refill branch keeps adding the fourth stat to healPool. The surrounding comments already describe the behaviour in terms of type and target, so they stay valid. The other readers must move in step or the build breaks: HeroData.useItem, Inventory, the GameTexts description builder (whose local variables I rename too) and DataLoadersTest. If anything else still uses the old names, the compiler will flag it, so I'll check the compile errors rather than assume this list is complete.

The test should pin down the mapping itself. Row 22 needs type 6, qiRestore 9999 and cost 5000. Row 2 needs target 1 and lifeRestore 40. A negative id must produce an empty name and all-zero stats. Those checks prove that the column order did not shift during the rename.